The component tests sign in through a helper that takes the mock server as an argument. Every test then has to pass the server along just to get a session. I want signing in to be a simple call that names only the user and password, written the same way in every test that needs a logged-in user. That keeps these tests short and alike.

Today LogisticsBookingTest and QrCodePayComponentTest sign in by calling TestSession.signIn(server, "bizgo", "123456"). The logistics test uses getAccess_token() on the result to authorise later calls. The QR code test ignores the result and only needs the session to exist. Passing the server ties each test to the helper's plumbing. I am replacing the helper with SignedIn.as(user, password), which returns the same kind of result, so the token flow through call(...) keeps working as it does now. The server field in each test class probably still serves other requests, so I leave it alone.

The new call can throw InterruptedException, probably because it waits on a request to the mock server. I add that exception to both test method signatures rather than catching it. Swallowing an interrupt would hide a stuck sign-in. The tests should go on passing as before. The logistics test should still book with a valid token. The QR code test should still open PayQrCodeActivity while signed in. Any other callers of TestSession still need a look.